The register screen still relies on the older user manager, shared-preferences helper and activity-manager singleton. The rest of the app is moving off these onto one consolidated set of helpers, so this screen keeps the old classes alive and risks diverging state: a user registered here could be recorded somewhere the other screens no longer read. Registration and the login that follows should go through the same user-info, preference and activity-stack helpers as everything else. The behaviour the user sees must not change: the same toasts, the same saved login type, and landing on the main screen with earlier screens closed.

Right now RegisterActivity handles a successful registration or login in two places. In the first, a non-zero result code shows the server message as a toast. Otherwise it hands the user to UserManager through saveLoginUser, passing userId twice, then name, password and access token, and through setCurrentUser, and then calls enterMainAfterLogin. In the second, it first stores the user through userService.saveUser. Only if that succeeds does it record the login with UserManager, set AppPreferences.setLoggedIn(true), set the current user, and write the register type as "loginType" into the "fenvatia" preferences through SharedPrefs.putString. It then starts NewMainActivity and calls AppActivityManager.finishAllActivities. If the save fails, it shows the noNetwork toast.

The trouble is not in that logic. It is where the state goes. Other screens are being moved to UserInfoManager, PreferenceUtils and ActivityStack: NewAddMemberActivity and DelUserActivity read the current user from UserInfoManager, and TopicsSlideView reads the top activity from ActivityStack. If registration keeps writing through UserManager while the main screen reads from UserInfoManager, a freshly registered user could look logged out. So this file has to write to the same holders. A plain swap keeps the call shapes and the ordering, which is the least risky route, and I won't rework the flow at the same time.

I'll map the calls directly. UserManager becomes UserInfoManager with the same saveLoginUser arguments and setCurrentUser, and SharedPrefs.putString becomes PreferenceUtils.putString with the same context, file name "fenvatia", key and value. AppActivityManager.finishAllActivities becomes ActivityStack.finishAll. I still need to check that UserInfoManager really has saveLoginUser with this five-argument order and a setCurrentUser taking UserBase. The other files only show getCurrentUser and getStoredUserId being used. I also need to check that PreferenceUtils writes to the same underlying preferences file, so a loginType saved earlier can still be read. The ActivityStack import sits under com.fenvatia.scale.ui rather than the scaleen package the other imports use. The other migrated files use the same path, but I want to confirm it resolves in this module.

enterMainAfterLogin calls finish-all both before and after starting the main activity, and I'll keep both calls as they are. The first clears the stack. The second probably catches the register screen itself or anything pushed in between. Changing that ordering belongs in a separate change. In the local-save branch, the check that saveUser succeeds before any login state is written has to stay intact. Otherwise a failed save would leave the app marked logged in with no stored user.

Other files still import the old classes. NewAddMemberActivity also moves from getMainUser to getCurrentUser and from getMainUserId to getStoredUserId. So the old classes can only be deleted once every caller is migrated, and I'll search for leftover references to SharedPrefs, UserManager and AppActivityManager before doing that.

A test should cover both paths. On successful registration, the user saved via UserInfoManager must be returned by its getCurrentUser, and the logged-in flag must be true. The "fenvatia" preferences must hold "loginType" equal to the register type, NewMainActivity must be launched, and the stack cleared. A non-zero result code should show only the message toast, with no state written. A failed local save should show the noNetwork toast and leave the login state untouched.